Auto paging in the reader needs to work again now that the reader screen is being filled in. The action behind it still points at a context holder, resource class, config object and device helper that the rest of the reader no longer uses, so it falls out of step with the app.

Today AutoPageAction reaches the application context through ContextHolder.appContext(), and takes R, AppConfig and ReadBookDeviceHelper from the novel.reader.app packages. HostActivity, BookContent and ReadBookState use app.util.context.ViewHelper for the context, and HostActivity takes com.teltavik.bk.R for resources and app.help.config.AppConfig, where autoPageDelay now lives. ReadBookState sits in novel.reader.core.model, so ReadBookDeviceHelper probably belongs there too. I still need to check that it exists in that package.

I'll point the imports at those packages and read the context through ViewHelper.getAppContext(). I don't want to keep a ContextHolder shim, because that leaves two ways to get the same context. The logic stays the same. If paging is already on, it stops. Otherwise the "autoPageLastShowAdTime" pref is read from the application context and passed into tracker.shouldShowAd("auto_page", true, showTime). A test should pin this down: with a stored time, the ad decision gets that value, and stopping works while auto paging.